The network planner takes a building's anchor corner from its `maxX`/`maxY` fields. It should use the building's position fields `x`/`y`. Route searches toward a building and the footprint bounds computed around it should match how buildings are positioned elsewhere. Right now the two can disagree, which breaks routing and blocking checks.

Two places read `building.maxX` and `building.maxY`. One is the `findRoute` call made for a refreshing building, which passes them as the target coordinates. The other is the bounds calculation that derives `minX`/`minY` as max minus `getSize()` plus one. I want both to read `building.x` and `building.y` instead. The local names `maxX`/`maxY` and the min arithmetic stay as they are, so `x`/`y` is treated as the high corner of the footprint. That is what the max fields represented before, so I need to confirm that it really holds for `x`/`y`. If it doesn't, the bounds need rethinking, not just a rename.

Other files in this change probably drop or rename the `maxX`/`maxY` fields. Any remaining readers of those fields should be checked. A test should place a building larger than one tile. It should check that the route targets the same corner as before, and that the min/max footprint covers exactly `getSize()` tiles on each axis.